Several names in the PDF viewer code are misleading or misspelled, and they make the code harder to read and to change safely. In the viewer panel, the page preview number label has a doubled word in its variable name. The annotation handled in the sign-mode click handler has a meaningless numbered name. Worst, the JavaScript callbacks for resizing and moving an appearance document their arguments as widths, heights and x/y values, but what they actually forward is top and left coordinates followed by width and height. The names and docs should say what the values really are. Runtime behaviour must stay exactly the same.

The viewer panel has two callbacks exposed to the browser through @JSFunction: appearanceResized and appearanceMoved. appearanceResized takes an id and four doubles named w, h, tw and th. Its javadoc calls them the new width, the new height and the "top left" x and y, and it passes them straight to CGAppearance.resize in that order. appearanceMoved takes x and y and passes them to move. I read the order of the values as top and left first, then width and height. If that is right, the current parameter names and javadoc describe the wrong quantities. Anyone who later swaps arguments to "fix" the apparent mismatch would break resizing and moving. Before I commit to the new names I still need to check the parameter order of CGAppearance.resize and move, and the JavaScript that calls these functions.

My plan is to rename the parameters to top, left, width and height for the resize callback, and to top and left for the move callback, and to rewrite the javadoc to match. The values still flow through in the same order, so nothing changes at runtime. I am not going to reorder the arguments to make them read "x, y, width, height". That would mean editing the JavaScript caller and the CGAppearance methods at the same time, which turns a documentation fix into a behaviour change. Java parameter names are probably not used to bind the JS arguments, and binding is most likely by position. I should still confirm that the @JSFunction mechanism does not depend on parameter names before I rename them.

The other renames in this file are local. pagePreviewNumberNumberParagraph appears in two places that build preview containers, and it becomes pagePreviewNumberParagraph. In the sign-mode onClick lambda, annotation1 becomes clickedAnnotation. The "1" suffix is unclear, but it is probably there to avoid a name clash. A Java lambda cannot declare a local with the same name as a local in the enclosing scope, so the new name must not collide with anything in the surrounding method. clickedAnnotation also describes what the value is. It is the annotation looked up in annotationsById by the clicked div's id. Every use inside appendSignature and the signature DivContainer id has to be updated at once, or the code will not compile.

The same cleanup applies across the module. MultiSignatureOutcomePanel has a misspelled container variable. PdfViewerOptionsPanel has two "Propery" locals. PdfPagesLoader has a password container parameter named inconsistently between the static entry point and the constructor, and a field called returnValidPage that actually records the parser completion state. That field holds "VALID", "REMOVED" or "IGNORED", and its public accessor has a misspelled name. Renaming that public accessor is the one change that reaches callers in other files, so I need to update every call site.

Edge cases are limited because no logic changes. The string literals stay untouched. That covers the DOM ids such as "pagePreviewNumber_", the "_signature_" id suffix, and the completion states. Only Java identifiers and javadoc change. The zoom scaling in the sign-mode click also stays as it is. It multiplies the stored area by zoomLevels[zoomIndex] and flips y against pageDimension.height.

A test should pin down that appearanceResized forwards its four values to resize unchanged and in order. It should do the same for appearanceMoved and move. Then any later reordering gets caught. A compile of the whole project, plus a search for the old accessor name, covers the rest.